Saving or unsaving a news article doesn't reliably update the one stored copy. The save path can write a fresh duplicate, and re-storing news pages can clear the user's saved mark. Each article should exist once, and its saved state should follow the user's toggles and survive page refreshes.

Both adapters write with insertOrUpdate. NewsArticle has no primary key, so in NewsAdapter saving the unmanaged selectedNews adds a new copy every time instead of updating the article Realm already holds. I'll probably key NewsArticle on guid in the model and switch the save and unsave paths to copyToRealmOrUpdate. That call throws when the class has no primary key, so a missing key fails loudly instead of quietly duplicating rows. Here in SavedNewsAdapter the article already comes from rq.findFirst(), so setSaved changes it directly. I switch the call anyway so every path makes the same keyed write.

Once the key exists, the page store's copyToRealm would clash on articles that are already stored, and overwriting them would wipe the saved flag. So that write needs to keep an existing saved mark, looked up by guid. Existing duplicate rows and a schema migration probably need a look too. A test should save an article, store its page again, and check that one record remains with saved still true. It should then unsave that article from the saved list and check that the same record flips to false.